The AdditionGoods message class calls decode and merge helpers that it does not define, and it has no null-to-default helper the way its sibling messages do. As a result it cannot be read off the wire, merged with another instance, or safely defaulted from null, including from JavaScript. I want AdditionGoods to decode every schema field, keep unknown tags, and merge and default exactly like the other generated messages (AdditionEsportMobaStatus, CampusRcmdInfo, DynamicItem), so that callers can handle it like those messages.

The companion's decodeWith already delegates to decodeWithImpl, but the file has no such function. The class probably also expects a protoMergeImpl for its plus operator, which still needs a quick look. I'll write these as private extension functions at the bottom of the file, in the same shape as the sibling messages. Decoding uses MessageDecoder.readMessage with a when over field numbers 1 to 9. Strings and ints start at "" and 0, so an empty payload gives default values. Any tag not handled comes back from readMessage and goes into unknownFields. Field 2 is repeated and may arrive in several chunks. Each chunk is appended to one ListWithSize.Builder of MessageView that is created on first use and frozen with Builder.fixed at the end, so wire order is kept. Scalars are simply overwritten, so the last value wins.

The constructor call is positional, so the argument order must match the data class parameters. That needs checking carefully, since getting it wrong would quietly put values in the wrong fields rather than fail to compile. For merging, I copy from plus, so plus's scalars win. The goodsItems list puts plus's entries first, then the receiver's, which matches how the sibling files order their lists. Unknown fields are joined with the receiver's first. A null plus, or one of another type, returns the receiver unchanged. I also add an exported orDefault with a distinct JsName so the JS-side name does not clash with the other messages' orDefault.

Tests should cover several things. Field 2 split across two chunks should decode to all its items in wire order. Absent fields should decode to defaults. An unlisted tag should survive in unknownFields. A repeated scalar should keep its last value. Merging should give plus's items ahead of the receiver's, and a null plus should return the receiver. Calling orDefault on null should return defaultInstance.